The edit-text header binding is very hard to read and maintain. Its type names and lifecycle methods have unclear one- or two-letter names such as b_2, androidx.databinding.f, g(), f(), c(), b(root) and h(). Nobody can tell which call invalidates, which checks for pending work and which runs the bindings. The sibling layout bindings have the same problem. I want this binding to use the descriptive names of the standard data binding runtime, with exactly the same behaviour, so that the include setup and the rebind flow can be understood and changed safely.

Right now the class builds an include table with new b_2(4) and registers "edittext_edit_layout" into slot 1 through a(...). The constructor gets its views from ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds), clears the root layout's tag, then calls b(root) and g(). g() sets mDirtyFlags to 0x2L, calls editLayout.g() and then h(). f() reports true when mDirtyFlags is nonzero or when editLayout.f() is true. c() copies and clears the flags, then calls the static ViewDataBinding.c(editLayout). The logic is sound. The problem is the names: the instance c() and the static ViewDataBinding.c share a name but mean different things, and nothing says that g() invalidates or that h() requests a rebind.

These methods are overrides, so I can't just add comments or thin wrapper methods with better names. The override names have to match the base class, and wrappers would leave two names for every operation. I'll rename everything to the data binding vocabulary: ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. Splitting executeBindings from executeBindingsOn also removes the clash between the instance and static c.

This only compiles if the base classes and the other bindings move to the same names at the same time. ContentMainBinding, ListWithHeadBinding and SearchListBinding follow the same pattern and need the identical renames. EditTextHeaderBaseBinding, EditTextEditBaseBinding and any code that calls g(), f() or c() on these bindings still need a look. Behaviour must not drift. The dirty value stays 0x2L, the initial mDirtyFlags stays all ones, the slot count stays 4 with the include at slot 1, and the constructor still sets the root tag before invalidating.

A test should pin down the lifecycle. A freshly built binding reports pending bindings. After its bindings execute, neither it nor the nested edit layout has pending work. Calling invalidateAll on the header then makes both report pending again. The test should also check that the casts still resolve the views: the nested binding from slot 1 and the back-icon ImageView from slot 2.